Several classes refer to resources through names like `R$dimen` and `R$id` instead of the usual `R.dimen` and `R.id` forms. The scroll listener and its neighbours should use the standard nested references of their module's `R` class, so the code reads and builds like ordinary Android source.

Right now the scroll listener imports `com.evmerel.theme.R$dimen` and reads `titleview_translucent_scroll_max_List` from it in the constructor. That caches the pixel size into the static `sMaxScrollY` only while it is still zero. The `$` form names a nested class by its binary name rather than the way Java source normally spells it. Tools and readers expect `R.dimen`, and it is unclear that every build setup resolves the `$` import. The fix is to import `com.evmerel.theme.R` and write `R.dimen.titleview_translucent_scroll_max_List`. Behaviour stays identical: same resource, same lazy static init.

The same replacement runs across other classes. Some, like the one under `app.mylist`, import the `com.evmerel.theme.mine` module's own `R`. Where several `R$…` imports exist, a single `R` import is enough. I still need to check that no file imports two different `R` classes, since that would clash. A successful compile of the affected modules is the main check, and any existing layout or scroll tests should still pass.